The tower crane detail screen binds its pull-to-refresh through the older swipe-refresh adapter and a RefreshCommand-typed retry command. The rest of the app is moving to one shared BindingCommand type and a consolidated set of binding adapters, and the lift detail screen already makes the same move. This screen should follow the same convention, so that refresh binding behaves the same everywhere and the old per-screen command and adapter types can be retired.

In the tower crane detail binding, executeBindings holds the view model's retry command in a local typed as RefreshCommand. It passes that command to SwipeRefreshBindingAdapter.onRefreshCommand on refreshLayout, alongside setting the toolbar view model. In a separate block guarded by the 0xa8 mask, it passes the isRefreshing value to SwipeRefreshBindingAdapter.setRefreshing. The other bindings are moving to BindingCommand and to consolidated adapters: RefreshBindingAdapter for the swipe layout, TwinklingRefreshBindingAdapter and SmartRefreshBindingAdapter for load-more layouts, and BindingAdapters for clicks and visibility. So this file would stop compiling, or would keep the old classes alive, if it stayed as it is.

The fix is narrow. I change the local's type to BindingCommand and call RefreshBindingAdapter.onRefreshCommand and RefreshBindingAdapter.setRefreshing with the same arguments, as the lift detail binding does. The dirty-flag masks and the grouping with the toolbar call stay the same, so when the calls run does not change. I still need to check that the view model's getter for the retry command returns a BindingCommand, and that RefreshBindingAdapter keeps the signatures the old adapter had. I should also check that a null command still leaves the layout without a listener. A test should confirm that pulling to refresh runs the retry command, and that the refreshing indicator follows isRefreshing.